The networking code in the seller refund order screen talks to the HTTP client through unclear names: types imported from a package called `f`, and response accessors `a()`, `b()` and `c()`. Nobody can tell at a glance which means status code, success or body, and it does not match the Retrofit API the rest of the app is moving to. The screen should use the standard Retrofit types and readable accessors, with the same loading behaviour as today.

Right now this activity imports `Call`, `Callback` and `Response` from `f`. It reads the payload with `response.c()` in the refund detail and address callbacks. In `getResponseCode` it branches on `!response.b()`, falls back to `response.a()` for the status, and otherwise takes `response.c()` as the `ApiResponse`. From how they are used, `b()` is the success check, `a()` the HTTP code and `c()` the body. I am mapping them to Retrofit's `isSuccessful()`, `code()` and `body()`. The callback methods here are already named `onResponse` and `onFailure`, so in this file only the imports and those accessor calls need changing. I will not add a wrapper or helper layer around the response. A direct rename keeps the logic identical and matches what I am doing in the loaders, the mall fragment and the settings cache.

The behaviour must not move. An unsuccessful response still returns its HTTP code. A successful response with a null body still maps to 404. The address path still calls `onFailure(call, null)` on non-200. Call sites elsewhere that still use `.a(...)` in place of `enqueue` need a separate look. A test should check that `getResponseCode` returns the raw code for an unsuccessful response, returns 404 for a null body, and that on a 200 the refund detail and address are bound from `body().getData()`.